When external storage isn't mounted, getBaseFile in FileManager falls back to the hard-coded path /data/data/dgj. The app normally can't create or write that folder. Files should instead go under a folder the app owns, so saving and reading still work on devices without mounted external storage.

Right now getBaseFile checks Environment.getExternalStorageState(). If it is MEDIA_MOUNTED, the base folder goes under the external storage directory. Otherwise it builds a File for /data/data/dgj and calls mkdirs without checking the result. That path is not inside the app's own data directory, so mkdirs probably fails quietly. Callers then get a File that doesn't exist, and their writes fail later. The fix is to use the app's internal files directory. I can get a Context through MyApplication.instance and call getFilesDir(), then append "/dgj" so the folder name matches the external case.

One edge case: MyApplication.instance has to be set before anything calls getBaseFile. That probably holds once the Application's onCreate has run, but it still needs a look. The external branch stays as it is. A test should run with storage unmounted and check that the returned folder sits under getFilesDir() and exists after the call.